When a page request fails in the room recommendation list, the failed page still becomes the current page. The next scroll then asks for the page after it, and the failed page's rooms are skipped. A failed page should be asked for again instead.

Right now handleResponse ends the spinner and sets mPage = page and loading = false for every response, before it checks response.succeed(). On success it rebuilds or extends mData and sets hasMore from size > 19. On failure it only shows a toast when showError is set, yet mPage has already moved forward. The load-more path probably asks for mPage + 1, so after a failure it jumps past the page that never loaded. The fix is to advance mPage only when the response succeeds. loading is still cleared on every response, because otherwise one failed request would leave the loading lock on and block any further paging. I could move the assignment into the existing success branch, but guarding it in place keeps the order of the fields the same as it is now.

The same pattern appears in several other paging screens, including the invite, fan/follow, PK and rank lists, and they get the same guard. The KDoc on handleResponse has to be updated too. One edge case: a failed refresh (page 0) now leaves mPage at its earlier value rather than setting it to 0, and it is worth checking that this is acceptable. A test should give handleResponse a failed page 2 after page 1 succeeds, then check that mPage is still 1, that loading is false, and that the next load requests page 2.